Two local variables in the Index119 pager have misleading names. The adapter set on qg_tj is called gridViewAdapter, but it is a GYAdapter. The category thumbnail string is called imge, which reads like a typo and hides that it holds the `thumb` field. Rename both so they match what they hold. This is a readability cleanup and must not change behaviour.

In the branch that stores `sellBeans`, the code builds a `GYAdapter<Object, SellBean>` and passes it to `qg_tj.setAdapter`. The local is named `gridViewAdapter`, which suggests a grid-view adapter type it is not. I will name it `gyAdapter` to match its type. In the category item view, the code reads `cateList.get(position).thumb` into a local called `imge`. It then checks that value for null and for the empty string, and either sets the `mallquantu3` drawable or loads the value through Picasso with that drawable as placeholder and error image. Naming the local `thumb` ties it to its source field.

Both variables are method-local, so the renames stay within their own blocks. The null check, the empty-string check, the Picasso call and the `setAdapter` call keep exactly the same logic. I should confirm that no other local named `thumb` or `gyAdapter` is in scope in either method, so the new names do not shadow or clash. No tests are needed, because behaviour does not change; it is enough that the file compiles.